The OpenCV digit recognizer has two small readability problems. It casts the result of Native.loadLibrary to OpenCvDll even though the call is already typed. It also keeps the saved thresholded image's path in a variable named path2, which says nothing about what it holds. This is part of a wider tidy-up of the native wrappers. Behaviour must not change.

The private constructor loads the native library through Native.loadLibrary with the interface class and then casts the result to OpenCvDll. With the generic overload, which takes a Class<T> and returns T, the cast does nothing. Camera and Kodak use the same pattern and get the same cleanup, so I am dropping it here too. The classifier method ends by printing the path Config.tempDir + "num/" + millis + "_" + num + ".png", then writing the thresholded Mat to it, then returning num. I am renaming path2 to keptPath to match the comment above it about the kept copy.

Removing the cast compiles only if the JNA version on the classpath provides the generic loadLibrary. The sibling classes depend on that as well, so it is probably fine, but it is worth checking. Nothing observable should change. The same file name is written and printed, and initSession's result is still only printed. A quick check that a prediction still leaves num/<millis>_<digit>.png is enough.